PaletteData carries three separate boolean grids (visibility, visible, visibleTiles) that all seem to describe tile visibility. Different renderers and occlusion checks read different ones, so they can disagree about what is visible. Every reader should share one visibility grid so culling stays consistent.

In this Feature class, the occlusion checks scan a row at tileX, a column at tileZ, or a clamped rectangle from startX..endX by startZ..endZ. Any visible cell in the span is enough to mark the feature as visible. All three checks read PaletteData.visibleTiles. SceneRenderer reads PaletteData.visibility for the camera-centred tile test and for the occlusion grid size. Meanwhile PaletteData.visible also exists. Having three fields for one concept invites one of them being filled while another stays stale or null. I'm keeping visible, the name that stays on PaletteData, and dropping the other two, rather than keeping visibleTiles and renaming its users the other way.

Here that just means pointing the three lookups at visible. Indexing and loop bounds stay as they are. That matters because the rectangle case relies on startX/endX already being clamped, and visible must have the same dimensions visibleTiles had. I still need to check that whatever code filled visibleTiles or visibility now fills visible, and that no other readers remain. A test should show a feature touching one visible cell reported visible, and one with none reported hidden.